The counter that hands out toast ids in Rules is named requestCounter. The name suggests it tracks requests in general, yet its only visible job is numbering toasts. It should be renamed to say what it holds, so readers don't mistake it for a shared request sequence.

Today showToast pre-increments the int field requestCounter, writes that value as the toast id into packet 4304 after the two nullable bools, and returns it. The doc comment says ids start at 1 and let the caller refer to the toast. Because the increment happens before use, the field always holds the most recently issued toast id. The generic name hints that other request kinds might draw from the same sequence, which would make toast ids look sparse or shared. A name like lastToastId states both the scope and the meaning of the value at any moment.

This is a pure rename. Behaviour, packet layout and the starting value of 1 all stay the same. Before renaming I still need to search the rest of Rules for other reads or writes of requestCounter. If any exist, they must be updated too, or the name would be wrong for them. No new test is needed. Any existing check that the first toast returns 1 and later toasts count upward should keep passing unchanged.